When a user taps a soccer game row in the schedule list, the game detail screen opens through a plain startActivity call. It skips the app's central navigation layer, so whatever that layer does for screen transitions (such as content interstitials) never happens for game details. Game taps should open through the shared navigation path, the same way other screens do.

Right now the click listener on each game row in SoccerScheduleAdapter builds the intent with SoccerDeeplinkHelper.getGameDetailIntent and hands it straight to v.getContext().startActivity. That bypasses the shared navigate entry point. Anything hooked into that entry point, like ContentInterstitialAppNavigation, never sees a game-detail tap from this list. I'll keep the intent construction unchanged and wrap it in an IntentNavigationTarget passed to NavigationKt.navigate with the view's context. This list is Java, so I call the Kotlin top-level function through NavigationKt. I'm not rewriting the deeplink helper or adding a dedicated target type, because the helper already yields the right intent and the generic intent target fits.

The game intent is probably an implicit cfl://g/ link with no component. The interstitial navigation currently derives its screen key only from intent.component, so it would get null and skip. That code has to fall back to resolving the activity through the package manager. CompetitionGamedayAdapter has the same click pattern and should move too, along with EpgUtils.openDetailView. A test should check that a game tap reaches navigate with an IntentNavigationTarget, and that an implicit game intent resolves to a non-null screen key.